The step runner in this test harness cannot reach actions that sit in a toolbar's overflow menu. A step like "tap:Delete" fails with "Nothing to tap shows …" because the overflow item is not a view anywhere in the hierarchy until the menu is opened. On top of that, when a step fails and the harness lists the texts it can see, screens built on a WebView show nothing useful, which leaves the failure hard to diagnose. I want tap steps to reach visible toolbar overflow items by title, and I want web screens to say which page they are showing.

Right now the "tap:" branch calls findByText over roots() and, if that returns null, throws IllegalArgumentException. Otherwise it calls performClick on the match. That only works for views that are really inflated. Items in a Toolbar's overflow are MenuItems and have no view until the popup opens, so a label like "Delete" is never found, even though the user sees it one tap away. The texts collector works the same way. It gathers TextView text from ViewGroup children and adds nothing for a WebView itself, so a web-backed screen reports almost nothing.

My plan is to keep the view lookup first and fall back to the toolbar only when no view matches. I find the Toolbar through findByType on the activity's decor view. Then a small visibleItem helper walks toolbar.getMenu() and returns the first item that is visible and whose title matches the step text exactly. I want the visibility check so a hidden action can't be tapped by name, since a user couldn't tap it either. If an item matches, I call showOverflowMenu so the flow resembles a real user opening the overflow, then trigger it through performIdentifierAction with its id. I'd rather do that than hunt for the popup's views, because those depend on how the popup is rendered. If there is no view, no toolbar, and no matching item, the original error message stays. For WebView I add a "(web page: url)" entry, but only when getUrl() is not null.

One edge case: a toolbar item whose title also appears as text elsewhere gets the view. Tests should tap an overflow action such as delete on the profile screen and confirm its effect, check that a hidden item still throws, and check that a WebView's URL shows up in the listed texts.